The coupons category screen carries leftovers: an import of TBGoods1 and a goods tap handler that force-casts each item to TBGoods1 rather than using the adapter's own item type. The fragment factory also holds a needless temporary. Tidy these so taps stay type-checked.

In CouponsCateFragment, the goods click listener takes goodsAdapter.getItem(position) and casts it to TBGoods1? before reading tbk_item_url and calling TBUtils.jump. That cast is the only reason TBGoods1 is imported. The adapter probably already declares its item type, so the cast is at best redundant. At worst it names a type the adapter never holds and could throw when tapped. I will drop the cast and let getItem's declared type flow through, after confirming that type exposes tbk_item_url. I will keep the safe call, so items without a URL still do nothing on tap. Then the TBGoods1 import goes. getInstance can return CouponsCateFragment() directly.

The same tidy-up runs through sibling files: redundant casts on getItem in CouponsHomeFragment, and clearer parameter names. A test should tap a goods item with a URL and check that it jumps, and tap one without a URL and check that nothing happens.